The "compare to others" percentage on the monthly heart-rate screen is held in a variable named stepCompare. That name is misleading, because the value is a heart-rate comparison percentage and has nothing to do with steps. The sibling fragments use a different unclear name each. The value should carry a name that says what it is, with no change in behaviour.

In HrMonthFragment, the average is mapped piecewise to a percentage. Averages from 0 to 59 pass through unchanged. Averages from 60 to 109 are halved or offset by band. Negative averages, and averages of 110 or above, leave the value at 0. The result goes into a float called stepCompare, which is then formatted with Locale.US and "%.0f" between the hint_compare_to_other_start and hint_compare_to_other_end strings. The name probably came from copying the step screens. Readers will assume it holds steps. The other comparison fragments use stepValue, pos, V, aFloat and step_number for the same idea. I am renaming the variable to percent here and in those fragments, so one name means one thing everywhere.

This is a rename only. The bands, the integer arithmetic and the format string all stay the same, so the displayed text should not change. Renaming the string resources is tempting, but they are shared, so I leave them as they are. A test should confirm that the title text is unchanged for sample averages. For example, 75 gives 67, 100 gives 90, and 110 or above gives 0.